TicketUtils has many one-line helpers (getTicketTypeName, getDisplayName, joinTicketNumbers, trackValue, encrypt, maskPhone, maskTicketNo) that all do the same thing. Their names suggest different behaviour, so readers of analytics call sites, such as the ticket name-change success and failure events, are misled about what reaches the tracker. Callers should share one accurately named helper, and the analytics values sent must not change.

In the ticket name-change presenter, both the success and failure analytics events pass data.getTicketNumbers() through TicketUtils.joinTicketNumbers before handing it to withTickets. That method only returns encode(value). It joins nothing. The same holds for getTicketTypeName, getDisplayName, trackValue, encrypt, maskPhone and maskTicketNo, and callers across the app use them for ticket numbers, register numbers, airline names, phone numbers and a user id. The comments at some call sites say the value is "masked", but the code runs the same encode every time. I don't want to change what encode does. I want the names to stop implying different behaviour.

My plan is to send every one of these call sites through formatCharsSpaced and then delete the redundant aliases from TicketUtils. I won't pick one of the old names because each describes a different behaviour that none of them has. Both events in this presenter change together. Each keeps its event keys, its order of arguments and the flight string, and the failure event keeps the exception message, so only the helper name changes. I'm leaving the other wrappers that still call encode, such as formatUserId, desensitize and formatCardNumber, for later. A test should check that the withTickets value and the other labels are the same strings as before for a sample ticket-number input, including an empty one.